Opening CityChangePromtDialog fails before anything appears, because the title view is used without ever being set up. The dialog should display its title as well as its content, and its buttons should keep working, so that it can actually be used to confirm a city switch.

In show(), initView() runs first and then titleTv.setText(this.title) is called. initView looks up the buttons, contentTv, contentTv2 and contentbtn, but it never assigns titleTv. So show() fails on a null field before the dialog can appear, and the existing comment already notes that the assignment is missing. The fix is to look up titleTv from R.id.pm_title inside initView, next to the other findViewById calls. I also make it VISIBLE there, because the layout probably hides the title by default. I could null-guard the setText call in show() instead, but that would only hide the missing lookup and the title would never be displayed. Once the lookup exists, the comment in show() is out of date, so it goes.

A test should build the dialog with a title and a content string, call setCancelVisible(false), and show it. It should then check that pm_title and pm_context hold those strings, click pm_btn, and check that the sure listener fires.